On the pad layout, the configure flow places its detail page and the "other network" page in the right-hand pane through ActivityBase.showFragment. That puts the right pane out of step with the other pad screens, which use replaceFragment for the same pane. The right pane should behave the same way everywhere.

In PadConfigureViewManager, two pages go into R.id.right under TAG3 through ActivityBase.showFragment. One is the detail page, shown after two popBackStack calls. The other is FragmentPadApplianceOtherNetwork, shown only when the current right-pane fragment is null or not already that type. Other pad code is moving to replaceFragment for the right pane, including PadConnectViewManager and FragmentSearchHome. Keeping showFragment here would make this flow the odd one out. What showFragment does with the earlier fragment still needs a look, and I shouldn't assume it.

I'll switch both calls to replaceFragment and keep the same container, fragment and tag. The two pops before the detail page stay as they are. I don't know yet whether replaceFragment adds a back-stack entry. If it does, "two entries are popped" may no longer match the stack, so I need to check that count. A test should confirm that the right pane ends up holding the detail page, that Back leads where it should, and that the other-network page is not added twice.